The document model class in t3.utils.document is named Document2. The name says nothing about what the class is, and it sits awkwardly beside org.bson.Document. It should get a descriptive name, used consistently in every file that touches parsed or converted documents. The behaviour should stay exactly as it is.

LoadIndexesTask lists a collection's indexes. For each index Document that has a name, it converts the index with DocumentConverter.toDocument, sets the display name "(1) {index properties}", and collects the result in a List<Document2>. The only problem is the type's name: "Document2" reads like a numbered copy of the bson Document this same file imports. I'm renaming it to DocumentTree, which says what it is: a tree of fields, as FieldNode suggests. A wrapper or subclass under the new name would leave two names for one thing, so a plain rename is cleaner.

In this file that means the import, the list's element type and the local variable type. The loop, the containsKey filter and setName stay the same. The same rename has to reach ResultsModel, DocumentConverter's return types, Comparison, ResultsView, ScanWriter, SqlResult, OutputPartSplitter and the other callers. Otherwise the build breaks. No new test is needed; the project compiling, plus the existing index-loading behaviour, is what matters.